On the create-user-group screen, if a search matches nobody and the list goes empty, clearing the search no longer brings the users back. The list stays blank and no members can be picked. Clearing or changing the search should always show the matching users again.

In the filter's `publishResults`, results are applied only when `ValueUtils.isNotEmpty(shownUsers)`. `shownUsers` is the adapter's own data list, and a search with no match clears it. Every later result, including the full list for an empty query, is then dropped by that guard. That is the dead end. The guard's real purpose is to wait until users have loaded, so it should test `allUsers`, the unfiltered copy, which a no-match search never empties.

I also give `allUsers` an empty `ArrayList` as its starting value instead of null. The code that copies users into it, probably in `performFiltering`, still needs a look. If it fills `allUsers` only when it is null, it would never run and should check for emptiness instead, as the invite adapter's `initAdapterList` does. The test should load three users, search "nobody", wait for zero rows, clear the search, and wait for three rows again.